Importing customers from an Excel file accepts whatever is in the ID card and email columns, so malformed values end up stored on the customer. The import should reject a malformed ID card number or email and name the offending row, like "第2行身份证格式错误" or "第2行邮箱格式错误". Blank cells in either column should still pass, and valid values should be kept unchanged.

RoxBeanUtil.getCustomerFromFile reads each row into a Customer, copying the 身份证 column into idCard and the 邮箱 column into bindingEmail without checking them. It probably already rejects other bad cells with a "第N行…" message. These two checks belong in that same per-row step, with the same message style, rather than in a separate pass, so that the row number users see is counted the same way. The first data row after the title is row 2.

Edge cases matter. Both fields are optional, so an empty cell must be skipped rather than rejected. The rows in the new test leave one field blank while the other is bad. An 18-digit ID can end in an uppercase X, as in 11010519491231002X, and that must stay valid. The birth date inside the number needs a real check: 110105194913310021 has month 13 and has to fail, so a check on length and digits alone is not enough. For email, "a.b@" with nothing after the at sign must fail, while "a.b@example.com" passes. The test should check both rejections and that a valid row keeps both values exactly as read. The last boolean argument differs between the good-path call and the bad-path calls, and its meaning is unclear. I need to confirm that validation runs under either value.